When the user leaves the Reports tab and comes back, the fragment is kept but its view is rebuilt. The report tiles then come up empty or repeated, and the property picker can fire on a destroyed view. Returning to the tab should show the same tiles once, with the property picker working as before.

Today setUpRecyclview only gives the RecyclerView its adapter when reportAdapter is null. After the view is destroyed and rebuilt, reportAdapter survives with the fragment, so only notifyDataSetChanged runs. The new recyclviewReport never gets an adapter and stays blank. On top of that, setUpRecyclviewData appends to reportModelArrayList each time, so the kept list grows a second set of tiles. The showPropertyDialog observer is registered with the fragment as owner, so every rebuild adds another observer that outlives its view.

I keep the single adapter, since the code is built around reusing it, and set it on the list every time. Before filling reportModelArrayList, I clear it. I observe with viewLifecycleOwner, so each observer goes away with its view. The test should detach and reattach the fragment, then check that the tile count matches reportImages and that a single tap opens one property popup.